The home screen's database code is written against short, unreadable names: the reference is typed `e`, listeners are `s`, snapshots are `b.c.b.i.a_2`, and the calls are `h.b().a(...)`, `.a(listener)` and `.b(listener)`. Nobody can tell at a glance which database call is meant, and the sibling screens and tests share the same problem. Moving the home screen, together with the category screen and the tests, to the readable Firebase Realtime Database names makes the code maintainable. Behaviour must not change: the same two paths, the same list rebuilding and ordering, the same progress and empty views.

MainActivity gets two database references in onCreate, one for UploadActivity.CATEGORY_PATH_UPLOADS and one for UploadActivity.DATABASE_PATH_UPLOADS. Both come from `h.b().a(...)`, and both are held in fields of type `e`. categoryData and the wallpaper loader each attach a listener of type `s` with `.a(...)` and keep the result in categoryListener or wallpaperListener. onDestroy detaches them with `.b(...)`. Inside onDataChange, each child snapshot is walked through `snapshot.a()`. Its raw value is pulled out through `ds.a.a_5.getValue()` and converted to CategoryMod or WallpaperUpload by a helper with a long name, `b.c.b.i.w.a1.p.a_2.a`. Nothing is wrong in behaviour; the problem is that none of these names say what they do.

The names map one to one onto the public Firebase types, so I intend to rename rather than restructure. `h.b()` becomes FirebaseDatabase.getInstance() and `.a(path)` becomes getReference. `e` becomes DatabaseReference and `s` becomes ValueEventListener. Attach and detach become addValueEventListener and removeEventListener. The snapshot type becomes DataSnapshot, iterated with getChildren(), and the error type becomes DatabaseError. The conversion helper becomes CustomClassMapper.convertToCustomClass. Its input stays the child's underlying node value, now reached as `ds.node.node.getValue()`.

Calling the public getValue(Class) on the snapshot would be tidier. But the current code deliberately hands the raw node value to the mapper, and I don't want to risk a subtle difference in how models are built. So I keep that path and only rename the fields. The `node.node` chain still needs a look to confirm that these fields exist and are reachable under those names in the database classes the project builds against.

Every behaviour inside the callbacks has to stay exactly as it is. Both lists are still cleared on every change. Children are still inserted with add(0, ...), so the order stays reversed from the snapshot. pBar still hides on the first wallpaper, and in the empty branch. The category onCancelled still does nothing. The wallpaper onCancelled still hides the progress bar and shows noDataFound. onDestroy still shuts down the scheduler before removing both listeners.

The rename cannot stop at this file. CategoryWallpaper uses the same reference and listener types. It also builds its "spinItem" ordered query by hand, checking orderByCalled and constructing a Path, so it moves to Query, Validation and the snapshot and index classes at the same time. The tests call `h.b().setJson`, which becomes FirebaseDatabase.getInstance().setJson. The Start runner's default data file moves to stubs/com/google/firebase/database/sample.json, along with the package the database classes live in, which is a broader move still to verify. Any other file importing the old `b.c.b.i` names has to move too, or the build breaks. Probably the adapters and the upload screen need checking.

For tests, the existing WallpaperAppTest is the right guard. After loading the full DATA, the home screen should hide both pBar and noDataFound. After setJson replaces the data with categories only, wallpaperList should be empty and categortList should hold two entries, with pBar still gone. That shows the listeners are still attached and re-firing through the renamed API. I would also check that items arrive in reverse order, and that destroying the activity detaches the listeners so a later setJson no longer changes its lists.